Picking a photo in the custom gallery still opens the older crop screen on one path, while the rest of the app is moving to the newer one. Cropping should always go through the newer crop screen so users see one consistent experience.

In GalleryFragment, when an image is chosen, one branch builds an intent that puts a "ratio" extra. That branch probably already targets PMCropActivityTwo, since the class is imported. The else branch still builds an Intent for PMCropActivity with "value" set to "image" and "fromStore" set to false. Because of that branch, the gallery can still route users to the older screen.

I'll point that intent at PMCropActivityTwo and keep the extras exactly as they are. I still need to check that PMCropActivityTwo reads "value" and handles "fromStore" being false the same way the old screen did.

Replacing the PMCropActivity import with PMCropActivityTwo leaves two identical imports. Java accepts that, but simply dropping the line would be cleaner.

The same switch has to happen in SelectSizeActivity, BackgroundChooserActivity, BackgroundCollectionActivity and BackgroundFragment, which pass "fromStore" or "fromStoreBG". A test should confirm that selecting an image in this branch starts PMCropActivityTwo with the same extras as before.